The feed tests read stored items through a helper that turns every column into text with the cursor's string getter and joins the results with spaces and commas. A missing guid, image or date then shows up as the word "null", which looks exactly like a feed that really contains that text, and an empty string cannot be seen at all. We want the item assertions to show plainly whether a value is absent or present, and what it is, so the parser tests for RSS, Atom, RDF, media images and a cancelled parse check what is actually stored.

Right now `query(table, columns)` splits a space-separated column list into a projection, sorts by `_id`, and walks the cursor. It builds one string from `cursor.getString(i)`, with spaces between columns and commas between rows. The expected strings such as `A`, `B` and the Atom and RDF lines therefore contain bare `a`, `null` and so on. A null column and a column holding the four letters "null" give the same text. An empty guid is just as hard to see, because it leaves only a doubled space. `refresh` returns this string, and every dialect and image test compares against it.

The cause is that the rendering happens in Java, after SQLite has already lost the difference between NULL and text. I want SQLite to do the rendering. `quote()` turns NULL into the bare word NULL and wraps text in single quotes, while integers such as the date stay unquoted. Title and link are never null in these fixtures, so I concatenate them raw with `||' '||` and quote only the guid, image and date, the columns that may be absent. `group_concat` then joins the rows with commas, so the cursor returns a single cell. I change the helper to take one column expression, put it inside `group_concat(...)` as the only projection, move to the first row and return that cell. The loop over rows and columns goes away.

I could keep the Java loop and add `cursor.isNull(i)` checks that print a marker, but that would rebuild quoting by hand. It would also still mix up a column holding the marker text with a real null. Letting SQLite quote keeps the printed form of each value exact and unambiguous. This depends on the content provider passing the projection to SQLite as raw expressions. That probably works if it hands the projection straight to a query builder, but I still need to check it, because a projection map or column whitelist would reject `group_concat(...)`.

There are some edge cases. With no matching rows, `group_concat` returns NULL, so the `/slow` test that checks `onDestroy` stops the parse must now expect null instead of the empty string. The old sort by `_id` goes away because an aggregate query returns a single row. The order inside `group_concat` is not formally guaranteed in SQLite, though a plain scan filtered on `channel_id=1` should return rows in rowid order, which puts A before B. I accept that, and keep it in mind if the order ever flips. The same helper serves the channels table with `_id=1`, so any caller that passed several columns there must now pass one expression. I need to check those call sites in the rest of the file.

Every expectation has to change to the new format. The constants become `A http://a 'a' 'http://e/a.png' 1796623200000` and `B http://b NULL 'http://m/b.png' NULL`. The Atom and RDF lines in `readsEachDialectAndUpdatesKnownItems` change the same way, along with the MEDIA_SUPPORT-off, Flickr and Pinterest assertions in `imagesFollowMediaSupportFlickrAndPinterest`. The Pinterest prefix check must include the quotes around both the guid and the image URL.

The tests should then pin down that item B really has a NULL guid and date and is not storing a string. They should show that the RDF item has no guid and no image, and that with media support off the image column is NULL rather than empty. Dates should come back as a bare number, with no quotes. A parse stopped in `onDestroy` should leave no rows at all, not just rows that print as blank text.